In the RealLove_Fragment1 fragment, two local variables have cryptic names. One is `ctur`, the list of the user's conversations that get marked read. The other is `qx`, the stored value of the "xza_quanxian" preference that decides whether the notification tip check runs. Rename both so a reader can see what they hold, and keep the behaviour exactly the same.

The mark-as-read block queries t_chatToUserRecorder for rows where belong_uid matches the current user. It then loops over the result, sets each row's num to 0, updates the row, and posts the "TAG_XIANSHINUMBER" refresh event. The list is called `ctur`, an abbreviation that tells the reader nothing. In view creation, `qx` holds the "xza_quanxian" preference read through PrefsUtil. The nearby comment says an empty value means the tip has never been dismissed, and in that case requestPermission runs. Otherwise tipView is hidden. The name `qx` hides that meaning.

I'll rename `ctur` to `conversations` and `qx` to `tipDismissedFlag`. Both are locals with every use inside their own block, so the rename stays within those blocks. The preference key "xza_quanxian" stays as it is, because changing it would lose values already stored on users' devices. The SQL, the event string and tag, the null and isEmpty2 checks, and the equals("") test stay untouched. Renaming the preference key or pulling it into a constant would widen the scope, so I'll leave both alone. Nothing outside these blocks references the locals, and no behaviour changes. A quick compile and a check that the unread badge and the tip still behave as before are enough.